The seven wonders screen's activity is cluttered with casts that do nothing. Each findViewById result is cast to the type of the variable it is assigned to. The binding's ad containers are cast to FrameLayout again when they are handed to the banner loader. A Looper local is used once and never again. This noise makes the view-binding and ad-loading code harder to read, and lint flags it. The screen should behave exactly as it does now, and the code should carry only the casts and locals that matter. The same tidy-up is under way across the other activities.

Right now the activity's view-binding block calls findViewById for banner_bottom, banner_top, back_button and wonders_recycler. Each result is cast explicitly to FrameLayout, ImageView or RecyclerView before it goes into a local of that same type. findViewById is generic, so it returns whatever type the assignment asks for. That makes these casts redundant. The banner loading code does the same thing. It passes getBinding().bottomAdContainer and topAdContainer to BannerAdLoader wrapped in a FrameLayout cast. The binding probably already declares those fields as FrameLayout, because the binding constructor receives the FrameLayout locals. I still need to confirm that before I drop the cast. In the two click handlers, a mainLooper local is created only so it can be passed straight into new Handler.

The cleanup itself is simple. I remove the casts wherever the target type already fixes the generic inference. I inline Looper.getMainLooper() into the Handler constructor in both places where WonderListTask is posted with its 1000L delay. None of this changes the order of lookups. The id variable is still updated before each findViewById, so the missing-view report still names the first view that is absent. The null checks stay as they are, and so does the construction of ActivitySevenWondersBinding.

There are places where I deliberately leave the casts alone. The checks for banner_bottom_card, toolbar and the other views compare (MaterialCardView) or (LinearLayout) of findViewById against null. In those spots the cast is what gives the generic call a type. Without an assignment target, removing it would make the type argument infer as View at best, and I'd rather not touch those comparisons in this pass. Other activities are getting the same treatment. CategoryLiveVideoActivity loses its findViewById and get(position) casts. LiveVideoActivity drops its ViewModelProvider.get and CharSequence casts. YouTubeReadyListener drops its unused Default dispatcher locals. Keeping this file in line with them is most of the point.

There are two edge cases to watch. First, if any binding field is declared as a supertype such as ViewGroup rather than FrameLayout, removing the cast would fail to compile, or would pick a different BannerAdLoader overload. So I need to check the binding class declarations. Second, inlining the Looper call does not change timing. The handler is still created on the main looper and posts after the same delay, and it does so only on the path where the click guard has let the tap through.

No runtime behaviour should change, so the checks I rely on are compiling and a quick run through the screen. The layout should still bind. Both banners should still attempt to load, each inside its own try. Tapping a wonder should still start the next activity and schedule WonderListTask with the right index. A test would ideally assert that inflating the layout yields a non-null binding and that the delayed task fires once per accepted click.